The used-car screens have fallen out of step with the rest of the project. The contracts now name their presenter interfaces without the "I" prefix, the presenters live in a new package, and the Dagger component and layout bindings have new names. The used-car list, detail and merchant screens should build and behave as before, including the city-tree filter.

UsedCarListPresenter still implements UsedCarListContract.IUsedCarListPresenter. Its loadTreeNode fetches the city tree through newCarModel. If cityCode is empty or null, it uses the fixed code "350100000000". I need to implement the contract's renamed presenter interface. I also need to call getCityTree on collectionModel. That field is probably the NewCarApiClient that the constructor hands to BaseCollectPresenter, so the subclass no longer needs its own field. I should check the base class to confirm that before relying on it. The fallback to "350100000000" for an empty or null code stays exactly as it is, and the call still goes through transformResponse.

The same interface rename applies to MerchantUsedCarPresenter and UsedCarDetailPresenter. Callers need to import the presenter from its new usedcar.presenter package. UsedCarFilterCarFragment also needs to switch to UsedCarComponentImpl and to the renamed binding views (recyclerView, dropDownMenu, dropResultView). A test should check that loadTreeNode passes "350100000000" when the code is null or empty, and passes any other code through unchanged.